Several queries about a customer's standard deliveries still write fixed values straight into the SQL text. Examples are the active flag 1 and the recalculate marker 'Y'. When only active distribution points or departments are wanted, the methods also add or drop whole conditions, so one method sends different SQL text depending on its boolean arguments. We want every value in these statements passed as a bind parameter, and each method to send one unchanging statement text whatever flags it gets. That keeps the database layer consistent with the rest of the persistence code and lets one statement serve every call. The results must not change.

Today `getCollection(customerID, onlyActive)` builds its subquery over DISTRIBUTIONPOINT and DEPARTMENT and appends " and DP.ACTIVE = 1 and D.ACTIVE = 1" only when `onlyActive` is true. The web overload has two separate switches. `onlyActive` appends a literal DP.ACTIVE check, and `activeDeps` appends a literal X.ACTIVE check, just before `PDWEBUserCustomer.OF_WEBUSER_DEPARTMENTS`. The grid overload selects distribution point ids with an optional literal DP.ACTIVE = 1. `updateSDForPlannedData` writes RECALCULATESTDDELIVERYQTY = 'Y' into the UPDATE. So the getCollection overloads send either two or four different statement texts, depending on their flags, and those sent with a flag set contain literals.

To fix the literal part alone I could keep the concatenation and just bind the 1. That still leaves several texts per method. Instead I use the form "(? = 0 or COL = ?)". The first parameter is the flag, bound as 1 or 0, and the second is the active value 1. When the flag is 0 the condition is true for every row. When it is 1 it reduces to COL = 1. The text is then fixed, and the caller's boolean only moves into the bound values. In the first overload one flag covers both columns: "(? = 0 or DP.ACTIVE = ? and D.ACTIVE = ?)". AND binds tighter than OR, so this reads as "flag off, or both active", which matches the old behaviour. The outer parentheses keep it from mixing with the CUSTOMER_ID condition. In the web overload the two switches stay independent, each with its own pair of parameters. The 'Y' in the update becomes a leading parameter.

The risky part is parameter order. Bind values are positional. In the web overload the new flag and value pairs must come after customerID and before the three webUserID values, because the placeholders in OF_WEBUSER_DEPARTMENTS follow the new conditions. In the update, "Y" has to go first, ahead of the system user and timestamp. That is because the SET clause now starts with a placeholder. I bind the flags as Integer so that they compare cleanly with the numeric ACTIVE columns. I keep customerID as Long, as before. An OR on a bind value can make the optimizer's plan less sharp. Here CUSTOMER_ID still narrows the subquery, so I expect little effect, but it may be worth checking a plan on a large customer.

The same pattern goes into the sibling delegates. PDProductListPerCustomer binds its 0, 1 and 'D'. PDCustomer binds its 'Y' and active flags. PDDepartment gets a shared active-when-asked condition bound as flag, then 1. I should search the rest of the persistence code for remaining `? " and ... = 1" : ""` concatenations and quoted literals, so that the convention holds everywhere and not just in these files.

The untouched parts stay as they are. The ordering by DISTRIBUTIONPOINT_ID and SEQUENCENUMBER, the early empty return in the grid method, and the DATEINACTIVE filter in the update all keep their current form.

Tests should pin down behaviour, not text. Take a customer with a mix of active and inactive distribution points and departments. With `onlyActive` false, every standard delivery comes back. With it true, only those whose point and department are both active. In the web overload, `onlyActive` and `activeDeps` must filter independently in all four combinations, and the web-user department restriction must still apply. That last check catches a shifted parameter order. The grid overload should return the same set as before for both flag values. `updateSDForPlannedData` should still set the marker to 'Y' and the system user on the customer's currently active lines only.